On the income screen, pulling the list down only re-reads entries that are already stored on the device. It never syncs, so an income entry made on another device or at the backend does not show up. Pulling to refresh should run a sync. The spinner should stay up until that sync has run, and anything new should then show in the list.

Today the income route's PullToRefreshBox ties isRefreshing to the paging refresh state, entries.loadState.refresh is LoadState.Loading, and its onRefresh just calls entries.refresh(). That only re-queries the local paging source. Nothing asks the server for changes, so the gesture cannot bring in anything new. I'll drive the box from the history view model instead. The refresh flag becomes history.getLoading() collected as state. The refresh action launches SyncRunJob(history) in the composition scope, which queues the one-shot sync, so the spinner lasts as long as that sync. I'm reusing the existing history view model and sync job rather than writing another refresh path, so that this screen behaves like the other pull-to-refresh screen. The LoadState import can go.

The test extends IncomeFromStartTest. It first clears anything already queued and checks that no sync is waiting. It then creates a "Bonus" income of 7000 directly through the API as the user's other device would, and pulls the list down. It must then see a one-shot sync queued with the spinner showing, run the sync, and wait for "+ $ 7,000" and for the spinner to go. The screen driver needs a pull-down gesture and a spinner check, and StartDriver a syncQueued query. Running the sync by hand doesn't finish the queued WorkManager request, so runSync has to cancel that unique work, or the spinner would never stop in the test.